Exporting calendars to iCalendar produces broken output in several cases. Times that carry a negative UTC offset such as "-05:00" keep stray offset digits in DTSTART and DTEND, because only a "+" offset is dropped today. Event descriptions containing commas, semicolons, backslashes or line breaks are written raw, so a line break can start what looks like a new property and other calendar apps misread the file. When a calendar's output file cannot be opened, export carries on for it anyway. All three should produce clean, importable output.

Right now the date reshaping strips every dash from startDate and endDate first, then strips colons, and the comment says everything from '+' on is then dropped. That works for "+hh:mm" but not for "-hh:mm": the first replaceAll turns the offset's leading dash into nothing, so there is no longer any marker telling later code where the offset begins, and the offset digits stay glued onto the compact form. The fix is to remove a trailing "[+-]hh:mm" before any dashes are touched, while the leading sign is still present. I anchor the pattern at the end of the string so the dashes inside "YYYY-MM-DD" are never matched; an all-day "YYYY-MM-DD" has no such tail and passes through unchanged. I apply the identical step to endDate so DTSTART and DTEND still share one format.

For description, RFC 5545 3.3.11 requires escaping backslash, semicolon and comma, and writing newlines as "\n". Backslash must be escaped first, or the backslashes added by the other escapes would be doubled. I drop "\r" before converting "\n" so a CRLF becomes a single "\n" rather than leaving a carriage return behind. This goes after the null check that sets description to "", so it never runs on null. Summary and location probably need the same escaping and still need a look.

In the FileNotFoundException catch, the calendar currently falls through to code that probably expects an open writer; I add a continue so that calendar is skipped after logging. Tests should cover "+02:00", "-05:00" and all-day inputs, and descriptions with CRLF, commas and backslashes.